The Bike class has misspelled names: the motor sound volume field is spelled "motorSounndVolume", and the private method that creates the bike's joints is called "setJoins". A comment in the constructor repeats the misspelled method name. These typos make the class harder to read and search. The names and the comment should be spelled correctly, and the bike's behaviour must stay exactly as it is.

Both names are private to Bike. The volume field is initialised to .3f and read only where the motor sound is replayed after soundTrackTimer reaches soundTrackTime. The joint method is called once at the end of the constructor, right after setTransform. Because both are private, renaming them within this class covers every reference. Other changed files probably carry related fixes, and a quick project-wide search for the old spellings would confirm nothing else still uses them, for example through reflection or in notes.

The constructor comment names the method, so it has to follow the rename to stay accurate. The order it describes stays unchanged: parts are placed before the joints because the joints anchor at the bodies' current world centres. I am renaming rather than adding aliases, since nothing outside the class can see these members. Behaviour does not change. A check only needs to show that the bike still builds its joints at the placed position and still plays the motor sound at the same volume.